The parameters of the Facebook sign-in helper in the registration first-step fragment have misleading, inconsistently styled names. "codeFB" actually carries the user's Facebook id, and "last_name"/"first_name" use snake_case while the class otherwise uses camelCase. Rename them for readability, with no change in behaviour.

Right now getFacebookAuthentification takes codeFB, mail, last_name, first_name, birthday, gender and photo. It builds a WebServices instance from SynchronizationWebServices.getRetrofit(), calls webServices.getFacebookAuthentification with those values plus NotificationHelper.getDeviceToken(getContext()) and "android", and enqueues the call. The name codeFB reads like an OAuth code, though the value is probably the Facebook user id. The two snake_case names do not match the Java convention the rest of the method follows. I'll rename them to idFacebook, lastName and firstName.

This is purely a local rename. The parameter order, the arguments passed to the Retrofit call and the callback all stay the same, so callers of this private method need no change. I won't rename the WebServices method or its query parameters, since those likely map to server-side field names. Nothing changes at runtime, so no new test is needed. A quick compile plus a manual Facebook sign-up is enough to confirm the arguments still go through in the same order.